The first-run consent notice links to the privacy policy, but nothing checks that following that link actually shows the privacy page. We want a test of this journey: tapping the privacy link in the notice's description opens the privacy screen, and that screen loads the expected privacy policy address. This matters because users must be able to read the policy before they consent.

CmpFirstRunTest covers one path through the notice today. It launches CmpActivity through the app's component and has the user agree. It then checks that Didomi no longer needs to collect status, that global purposes are enabled, and that the activity finishes. The description text holds a clickable privacy link, but nothing follows it. I want a second test that starts CmpActivity and reads the description TextView's text as a Spanned. It takes the single ClickableSpan and calls onClick on it, as a tap would. I use single() so the test fails loudly if the span is missing or if more spans appear. It then takes the next started intent from the shadow activity and builds CmpPrivacyActivity from that intent, so the wiring between the two screens is really exercised. Last, it asserts the WebView's last loaded URL against the exact privacy address with its query parameter.

The privacy screen probably hosts a WebFragment, and that fragment needs its customTabsLauncher injected. As far as I can tell the component has no injector for WebFragment yet, so setting up the privacy activity would probably fail at injection. I therefore register a WebFragment factory in AppComponentImpl that sets customTabsLauncher from getCmpConfig. The test needs new imports for Spanned, ClickableSpan, WebView, TextView and assertEquals, and the class comment should mention the privacy link.